The course details resolver no longer fits the rebuilt course screen. It reads content type through a getter the content items don't use, reaches the enrolled banner through a nested content binding, and wires the retry button through a separate listener class. Bring it in line with the new course screen so the screen loads, marks read content, shows the banner, and retries failed loads.

Right now the resolver walks the course content list and, for items whose getType() is 1, matches getConId() against courseActivity.readContentId and sets the read status to "1". It also shows the enrolled banner through courseActivity.contentBinding.enrolledBanner, and on failure it sets a new RetryClickListener built from the resolver. The new CourseActivity exposes plain public views named for what this resolver reads: enrolledBanner, retryButton, noInternetView and the rest, plus readContentId. So I point the banner at courseActivity.enrolledBanner. The content items now carry their kind under getItemType(), so the read-marking check uses that, still comparing against 1.

For retry, a separate listener class holding the resolver is more indirection than needed. A lambda that calls courseActivity.loadCourseDetails(showLoader) is simpler, and it keeps the loader choice from the original request. I still need to confirm that loadCourseDetails exists with that signature and that showLoader is in scope as an effectively final value. The old RetryClickListener probably becomes unused and can go. A test should check three things: a read item of type 1 gets status "1", enrollment shows the banner, and tapping retry after a failure reissues the load.